The GetUserInfo factory stores providers for the API, the cache and the use-case dependencies, but nothing ever sets them. As a result, the dependency graph cannot build or wire this factory, so GetUserInfo cannot be injected. It should be constructible like the other generated factories.

The factory implements Factory<GetUserInfo> and holds apiProvider, cacheProvider and depsProvider. Its get() passes each provider's value to newInstance. But the class has no constructor that sets those fields, and no static entry point the component can call. The fields are never set, so get() would fail on null providers, if callers could even reach an instance. The usual shape for these factories is a constructor taking the three providers plus a static create(...) that forwards to it. I'll add both, keeping the parameter order the same as in newInstance: api, cache, deps.

I'm not changing get() or newInstance. Whatever component code refers to this factory probably already expects create with that signature, and that still needs a look. A test should call create with stub providers and check that get() returns a GetUserInfo built from exactly those api, cache and deps values.